The video call screen is hard to read because many names say something other than what the code does. The task that resends a message to the server every 60 seconds is named as if it timed the call out. The reject button's listener, the logger and a friend-adding helper carry "2" suffixes or duplicate aliases. A permission flag says camera but checks the audio result, and the settings callback's on/off flag is named after permission requests. I want names that match the behaviour, with no change in behaviour, so the next person to touch this code isn't misled.

Once the call connects, VideoCallActivity posts two runnables on a worker-thread handler. The timer is posted with a one-second delay. The second one, stored in updateRunnable and built from CallTimeoutTask, is posted immediately. That task calls viewModel.timeoutCall() and then reposts itself every 60000 ms until teardown removes it from the handler. Nothing in it ends or times out the call. It sends a periodic message while the call is live, so it is a keep-alive, and both the class name and the field name hide that. I am naming the class, the field and the view-model method after what they do. Teardown still calls removeCallbacks and clears the field, and the posting logic stays the same.

Several other names are misleading in smaller ways. In onRequestPermissionsResult, a local called cameraGranted holds the result of grantResults[0], and the comment just above it says that entry is RECORD_AUDIO. The check itself is correct: only the first result is examined, and on success checkCallPermissions runs again. So I am renaming only the variable, to say audio. In onSettingChanged, the boolean is called requestCallPermission, but it is an on/off value. Type 0 sets cameraOn and switches the camera, and type 1 sets micOn and mutes with the negation. Calling it enabled makes both branches read correctly.

There are leftover suffixes and duplicates as well. The field is called logger2 although there is no other logger, and the reject button uses RejectCallClickListener2. That listener shows a confirmation before rejecting, so I am naming it for that. The add-friend observer calls FriendManager.markAsFriend, which only forwards to addFriend2. In the same way, addToBlacklist forwards to addToBlackList2. Renaming the real methods to sendFriendRequest and blacklistUser and deleting the two pass-through aliases removes a layer of indirection without changing any call's effect. I am keeping addFriend and add, because other callers probably still use them. Those two will now forward to the renamed methods.

I considered keeping the old names as deprecated aliases to limit the blast radius. These are internal, app-level classes, though, and keeping aliases is exactly how the duplicate friend helpers piled up in the first place. A clean rename with every caller updated is simpler, and the compiler will catch any site I miss.

Other code has to change along with this. CallTimerTask reads activity.logger2 when it logs the room callback, so it has to use the new field name. AnchorInfoActivity calls FriendManager.addToBlacklist in its confirm handler, so it has to call blacklistUser. The view model's timeoutCall needs the keep-alive name too, and I still need to check for anything else that calls it. Any other users of markAsFriend, addToBlacklist, addFriend2 or addToBlackList2 have to be found and moved over. While I am in nearby files, I will also fix the same kind of vague naming elsewhere: numbered locals and parameters in ChatFragment, the payment dialog's logger and retry-dialog fields, and the first option in the more-menu popup, which is really the add-friend entry.

Because none of this should change behaviour, the tests should confirm that behaviour is unchanged. After the call connects, the keep-alive task should send its message once immediately and then again at each 60-second interval, and it should stop once teardown removes it. The friend observer should still send exactly one friend request for the anchor's robot id. The settings callback should turn the camera and microphone on and off as before, with the microphone muted when the flag is false. A permission result whose first entry is granted should trigger the permission check again, and a denied first entry should not.